When a user picks a file and the interstitial ad plays before the next tool opens, that tool's worker does not get the chosen file as its input, because the selected-files table is not set to it. The next step should always work on the file the user picked, whether or not an ad is shown.

Today showInterstitialThen takes an audioFile argument, but its body never uses it. It only checks appPreference.isPremium and then runs action, either at once or once the ad closes. The file_selected table is the worker's input, so whatever rows are left in it, probably from an earlier session or another tool, become what the next screen processes. The fix is to make file_selected hold exactly this one file before anything else runs: call fileRepository.deleteAll, then flatMap into insertAudioFile, and observe on the main thread. On success, call showInterstitialThen again with null so the existing premium and ad path runs unchanged.

I chain the writes rather than firing them off separately, so the insert cannot race the delete. I add the subscription to compositeDisposable so it is cleared with the activity. On error I log with Timber and do not run action, which keeps the tool from opening on the wrong input. Calls that pass no file behave exactly as before. A test should check that after the call file_selected holds only the given file before action runs, and that a null file goes straight to the ad logic.